The test Javadocs open with plan-item codes such as "P05.8:" or "P05.8 and P05.12:". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the codes, so each test explains itself without a separate plan document.

In MyPushIntentServiceTest, the class comment starts with "P05.8 and P05.12:". It then says that a tap on a "guess you like" push notification opens the guess-like list over the home page, and that the opened push is reported to the report API. The comment on theSdksClientIdIsBound carries "P05.8:" in the same way. I am dropping the prefixes and capitalising the sentence that follows. The described behaviour stays word for word. Rewriting the wording beyond that would risk drifting from what the tests actually assert.

The same cleanup runs across the other test classes: the push socket, the room detail, comments and search pages, the share tests and others. The room detail comment has a mid-sentence "(P03.4)", and it has to go along with the leading codes. Only comments change, so no test behaviour moves. The check is that the suite compiles and still passes. A search for the remaining "P\d\d." patterns in the test sources should probably come up empty.